The multi-purpose callback classes are hard to read because their names mislead. In MultiCallback.execute the local holding the return value is called `cleared`, even in branches that return dropped-event metrics. `kind` and `target` are needlessly re-declared, and an unused `k` is read in `c`. Sibling classes use names like `withAudio`/`tables` for unrelated roles. Readers should get names that describe what each value actually holds, with behaviour unchanged.

In `execute`, `kind` and `target` are copied into locals that only shadow the properties. The result variable `cleared` is assigned the outcome of the dropped-count transaction in one branch, the cleanup transaction in another, and `null` elsewhere. So it is a general result, not a "cleared" flag, and I rename it `result`. Dropping the shadowing locals is safe because both are read-only here. In `c`, `BottomSheetDragHandleView.k` is loaded into a local that is never used. I remove it, though I should check whether that access has a side effect such as class initialization before assuming it is dead. The transaction structure stays as it is: beginTransaction, then try, then endTransaction in finally. The point is naming only.

The same confusion shows up in the companion classes. SuspendFlagCall reuses `withAudio` and `tables` to carry `forceRemote` and `dimensions` for the database path. Those parameters are really `hasForeignKeys` and `tableNames`. I rename them to neutral slots (`kind`, `flag`, `target`, `argument`) so they match MultiCallback. ClearTablesBody gets the honest parameter names too. Tests should confirm that each branch of `execute` still returns the same values as before. They should also confirm that the clear-tables path passes the same boolean and table array through to `r0_2`.